Typing in the media search box filters the results, but the adapter's displayed list is replaced while filtering is still running in the background. The RecyclerView can then read a list that differs from its item count, which risks inconsistency crashes. The displayed list should change only when filter results are published.

Right now performFiltering assigns straight to the adapter field itemFilteredList, both when the query is empty (it points at unfilteredItemList) and after building filteredList. It then puts that same field into FilterResults.values. Android's Filter runs performFiltering on a worker thread, so the field the adapter reads in getItemCount and onBind can change while the RecyclerView is mid-layout. No notifyDataSetChanged has happened yet at that point. That mismatch is the likely source of the inconsistency errors.

I'll build the result in a local list and return only that through FilterResults, so performFiltering no longer touches adapter state. I still need to check that publishResults assigns itemFilteredList from filterResults.values and notifies the adapter. If it relies on the field already being set, it needs updating too. An empty query still hands back the same unfilteredItemList object, not a copy, as the comment states. A test should check that the item count stays the same until publishResults runs.